A downloaded issue does not open at its first page when its index file sits in a subfolder named after the bundle inside the package folder. The page urls in that index are relative to the index's own folder, but the reader resolves them against the package folder. The page locations come out wrong and the pages do not load. The reader should resolve page urls against the folder the index was read from. Packages with the index at the top level should behave as before.

Today ContentBundle holds only the JSON text of index.json. It builds each Content with page.get("url") taken as it is. The loader finds the index by walking contentInfo.folder for a file named INDEX_FILE, and its comment says the package keeps each bundle's files in a folder named by the bundle. So the index, and the pages it names, probably live one level down. Any url that is relative to the index then points to the wrong place once it is resolved from the package root. The fix is for the bundle to know its folder relative to the package folder and to prefix each url with it. I could make the loader rewrite the JSON instead. But the bundle already travels through fragment arguments as its source JSON, so keeping the JSON untouched and carrying the folder next to it is cleaner.

This means a second constructor parameter, folder, defaulting to "". When it is empty the url stays unchanged, so top-level indexes behave as before and no stray leading slash appears. A null url stays null. writeToParcel must write the folder after the JSON, and createFromParcel must read both in the same order, or the folder is lost whenever a fragment is recreated. In the loader I pass indexFile.parentFile relative to contentInfo.folder as a path. A test should start the app against the stub server, download an issue, open it, and check that the reader shows its first page rather than an error banner.